In the article text editor, tapping an inserted image does nothing. Only tapping the image's tools overlay toggles it, so once the overlay is hidden it cannot be brought back. Tapping anywhere on the image should show or hide its tools.

Right now the OnNotFastClickListener is attached to imageToolsLayout itself, and it toggles the visibility of the view it receives. When the overlay goes to GONE, it no longer takes touches, so nothing can make it VISIBLE again. The toggle only works in one direction. The fix is to attach the listener to the parent, imageLayout (the RatioRelativeLayout inflated from acticle_edit_imageview). Then imageToolsLayout stays reachable however it is hidden. To do that I make imageToolsLayout final so the anonymous listener can capture it. I check and set its visibility directly instead of using the clicked view.

One edge case still needs a look. The tools layout probably holds its own buttons. If the tools layout itself was clickable, or the layout file marks it clickable, taps on empty parts of the overlay may never reach the parent. A test should pin down two things. Repeated taps on the image must alternate the tools between VISIBLE and GONE, starting from whatever the layout's initial state is. And buttons inside the tools must still receive their own clicks.